On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes with a NullPointerException whenever the ad manager checks for a network connection. The connectivity service reports no network info for the missing type, and the check assumes it always exists. The check should treat a missing network type as not connected, so the app keeps working on such devices.

Right now AdManager.isNetworkConnected calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device has no network of that type. A device without a mobile radio has no info for type 0, and probably the same holds for a device without wifi and type 1. In that case getState() throws, so any screen that asks whether to load ads goes down with it. The same chained call appears six times across the two branches, so guarding each one inline would be noisy and easy to get wrong. I'll add a small private helper that fetches the info for a type and returns NetworkInfo.State.UNKNOWN when it is null. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing type simply doesn't count. If the other type is connected or connecting, the method still returns true. Otherwise it falls through to false, exactly as before.

The boolean logic of the method stays the same, including the redundant DISCONNECTED branch. For the test, a Robolectric test can clear the shadow ConnectivityManager's info for TYPE_MOBILE and then drive the status viewer activity, which presumably reaches this check through ad loading. The activity must set up without crashing, and its normal behaviour must still work, such as pausing a video when the user swipes away from its page.